The splash screen freezes while it syncs, so it cannot show its progress; the sync should run without blocking the screen, and the splash should finish with its result once it is done. Also, when the main grid reuses a cell, a scheme with no picture (yet) still shows the previous scheme's picture. Each cell should show only its own picture, or none.

Today the test builds `logo_page` and immediately finds it finishing with result code 1. That means the whole sync runs on the main thread inside the activity's setup, which is why the progress can never be drawn. I want the sync off the main thread, with the result and finish posted back when it completes. The test then has to wait. Right after setup I assert `assertFalse(logo.isFinishing())`, so the splash is still up while syncing. After that I call a shared helper that parks briefly and idles the main looper until the splash finishes, giving up after about a minute. Then the existing checks on the result code, finishing and the scheduled alarm still hold. `StandIn.splash` has to go through the same wait so every other test that starts the app keeps working.

For the grid, the adapter's `getView` reuses a passed-in cell but only sets the `Cimage` picture when a file exists. A scheme without a file therefore keeps the old drawable. The fix is to clear the image when there is no file, rather than leaving the recycled view untouched. To pin this down, the test writes a small PNG for today's HARI scheme. It gets the cell for position 0, which probably carries that picture. It then asks the adapter for position 1 (the VCHR scheme, which has no image) using that cell, and asserts a null drawable. Writing the file can throw, so the test method now declares `throws Exception`.